The benefit carousel shown after a membership purchase no longer builds against the current base adapter API, because the data count it uses for looping is no longer reachable the way it is written. It should compile again and keep scrolling endlessly and mapping positions correctly.

BuyMemberSuccessBenefitAdapter fakes an endless carousel. When there is more than one item, getItemCount returns Int.MAX_VALUE, and getRealPosition maps a looped position back to data with position modulo the real count. Both places read that count through the defItemCount property. The base adapter probably now exposes the count only as an overridable getDefItemCount() function. Kotlin does not turn that into property syntax, so both references fail to resolve.

The simplest fix is to call getDefItemCount() at both places and keep the logic as it is. I could cache the count or read the data list size directly. But the base method may account for things the raw list size does not, so I'll keep going through it. The single-item case still falls back to super.getItemCount(). Other adapters that subclass the same base probably need the same update. A test should check that two or more items give Int.MAX_VALUE and that getRealPosition wraps around. I also need to check what happens with an empty list. getItemCount then takes the super path, and any call to getRealPosition would mean taking a modulo by zero.